The Nearby transfer screens and services have confusing or misspelled names that make the connection flow hard to follow. In the receive screen, a field called `deviceName1` holds the endpoint's display name and a field called `s` holds the endpoint id. It also has a `deviceName` map beside them, so readers keep mixing the three up. The receiver field is spelled `localRecicer` here and in the send screen and both services. I want these names to say what they hold and to be spelled correctly, with no change to behaviour, broadcast actions or extras.

Today the receive activity keeps three pieces of state for a connection request. `deviceName1` is filled from the "ENDPOINT" extra, `s` from the "S_ENDPOINT" extra, and `deviceName` is a SimpleArrayMap keyed by `s` that maps to `deviceName1`. The "REQUEST_RECEIVER" branch stores both values, puts them into the map and calls `generateConnection`. That method broadcasts "REQUEST_CALLBACK" with `s` and `deviceName[s]`. The accepted, rejected and second-rejected branches reuse the same fields to build the status text. The logic is fine; the trouble is that `deviceName1` sits next to a map named `deviceName` and means something different, and `s` tells the reader nothing.

The extras already name the two values, so I take the names from them. The string from "ENDPOINT" becomes `endpointName`, which matches the field name the receiver service already uses for the same idea. The value from "S_ENDPOINT" becomes `sEndpoint`, so it reads as the counterpart of that extra. I keep the `deviceName` map name. It is a lookup from endpoint id to name, and its use in `generateConnection` stays clear once its key and value have real names.

I could have merged the two scalar fields into the map, or made them locals in `onReceive`. But `generateConnection` reads `sEndpoint` from the field, so changing scope would change structure rather than just naming. I keep this a pure rename so nobody needs to ask whether the flow changed. The same goes for the user-visible strings such as "Connected to  $endpointName" and "Could not connect to  $sEndpoint". Only the interpolated identifier changes; the text, including its double spaces, stays as it is. The action strings also stay, including the misspelled "CONNECTION_ACCECPTED", because the service side matches on those exact literals. Renaming one end alone would silently break delivery.

The `localRecicer` typo appears in this activity, the send activity, and both the send and receiver services. Each class owns its own private field, so they do not depend on each other. I still fix them all at once so a later search turns up nothing half-done. The receive activity creates the receiver in `onCreate`, registers it with the local broadcast manager, and unregisters it in `onPause`. The renamed field has to be used at all three points, or the activity will fail to compile or leak the registration.

The same tidy-up covers a few nearby names in the services. The `onBind` parameter gets a real name, and a numbered local `intent1` becomes `intent`. `transfreType` and `createNotificationChannel1` get clearer spellings, as do the Neaby notification helpers and `vIdeoList` in the base fragment. The notification helper renames cross files, so every caller has to move with the declaration. Any remaining callers of the old names still need a look across the project before this is done.

Since nothing should change at runtime, the useful checks are a clean compile and a broadcast-level test of the receive flow. Sending "REQUEST_RECEIVER" with "ENDPOINT" and "S_ENDPOINT" should produce a "REQUEST_CALLBACK" carrying the same two values. "CONNECTION_REJECTED" should set the text to "Could not connect to  " followed by the endpoint id. The receiver should also be unregistered after `onPause`.